In APIActivity2, the type-1 branch that opens POSPrintFragment builds a DecimalFormat that is never used. Its comment about half-even rounding of an amount misleads readers, because no amount is formatted or passed there. The dead code and the stale import should go, and a note should say why no amount is passed.

When verifyBean.getType() is 1, the activity creates a DecimalFormat with the "#" pattern. The comment above it explains half-even rounding (99.5 to "100", 98.5 to "98"). The next call is POSPrintFragment.newInstance(verifyBean.getHkorder(), ""), which passes an empty string, so df is never used. The comment describes formatting that never happens. I could wire df up to format a real total, but the 9002 reply carries no amount and print mode 2 does not use it. Formatting something would invent a value.

So I drop the local, its comment and the java.text.DecimalFormat import. In their place goes a one-line note saying why the second argument is empty. Behaviour is unchanged: type 0 still opens OrderInformationAPIFragment2 with orderData, and type 1 still passes the hkorder and "". APIActivity and APIActivity3 have the same dead formatter in the same branch, so they get the identical edit to stay consistent. No test is needed beyond the file still compiling without the import.